Image loading is split across two helpers. Some callers use one `ImageLoader` method, and others get raw images from a general utility class. I want a single image-loading entry point that every caller, including the lens-flare sprites, goes through. That way caching and failure handling behave the same everywhere.

Right now `LensFlare.loadFlareImages` calls `ImageLoader.load` for flare1, and only when that returns non-null does it allocate the three-slot array and load flare2 and flare3. The whole thing sits in a try/catch. The loader is being consolidated into one `loadImage(path)` / `loadImage(path, keep)` pair. The one-argument form keeps the image in a name-keyed cache and returns null on failure instead of throwing. So this class only needs its three calls renamed. The null check on the first image still does its job, and the surrounding catch stays in place.

I'm not adding a separate flare loader or a local wrapper. Other callers (logo, splash, weather, banners, the M3G scene code) are all moving to the same method. Flare images should be cached like the rest, so the default keep behaviour fits. Anything still calling the old `load` name will break, so every caller has to be updated together. A test should check that all three flare slots fill when the resources exist, and that the array stays unset when flare1 is missing.